When the cloud config server answers with an empty body, the app config fetch currently falls back to the bundled config and overwrites whatever was cached before. An empty answer should keep the previously cached config, and its ads settings, in use. The bundled fallback is still wanted for unusable answers and when nothing is cached yet.

Today the fetch task treats an empty body and an unusable body alike: both fall back to the bundled config, and that result replaces what ConfigStore holds under "all_cfg". An empty reply most likely means the server had nothing new to say, so wiping a good cached config for the bundled defaults is a loss. I want the empty case to check for a cached value first. If one exists, it is parsed and returned unchanged. Only with nothing cached does it drop to the bundled config. Garbage bodies keep falling back as they do now. I am not treating empty as a plain success, because the cache may be empty on a first run.

The edge cases are a first run with nothing cached, where the bundled config is still right, and a cached value that itself fails to parse, which probably also needs to fall back. The fetch task changes, and the doc comment on fetchAndFallbacks should say when the bundled config is used. In fetchAndFallbacks, after a successful fetch leaves ADS cached, I serve "" from a ConfigServer. The test checks that getAdsConfig still returns ADS and that ConfigStore still holds config(ADS).